Several private methods in MarketScreen have parameter names that say nothing or mislead. Examples are `flow`, `strArr`, `i`, `step`, `index`, `prevMode`, and `gameCode`, which holds different things in different handlers. Readers have to trace every call site to learn what each argument means, and some comments repeat the unclear names. The drawing, screen-switching, scrolling and key-handling methods should have parameter names that describe their role: an exchange, headlines, a direction, a back-target mode, a row count, a mode to open, a data slot. Comments should match. Behaviour must not change at all.

Today `drawStockList` takes `flow` and uses it only as the first index into `dataSets` and `exchangeTabNames`, next to `type`. So it selects an exchange, and "flow" hides that. `drawNewsList` takes a `String[] strArr` that it draws row by row as headlines under a "Stock News" title. `switchScreen`, `rotateIconBar` and `scrollDetail` each take one int (`i` or `step`), test it against 0, and move forward on 0 and backward otherwise. That value is a direction, not an index or a step size.

The key handlers are the worst. In both `handleMenuKey` and `handleKeyEvent`, `gameCode` is the mode to return to on back (key -202). Both methods may overwrite it, from `detailReturnMode` or from the `fromTicker`/`forWatchlist`/`inWatchlist` checks, before assigning it to `mode2`. In `handlePortfolioKey`, the same name means something else. It is passed to `moveSelection` and must be greater than 0 before opening, so it is probably the number of rows in the current list. Its `prevMode` is not a previous mode at all: it is the mode `mode2` becomes on open (key 225). And `index` only picks which `dataRequested`/`dataReady` flags to clear on refresh. One name with two meanings across sibling methods is the real hazard here.

I'm going with a plain parameter rename plus comment edits, not restructuring. I won't, for example, turn the 0/other direction ints into booleans or constants. Changing the types would touch every caller and could alter behaviour wherever a caller passes a value other than 0 or 1, which "any other value moves back" currently tolerates. Names give most of the readability for none of the risk. I'll pick `direction` for all three navigation methods so the shared convention is visible, and `backMode` for both back handlers so they read alike. In `handlePortfolioKey` I'll use `rowCount`, `openMode` and `slot`, and rewrite the comments that mention the old names, such as "Opening needs rowCount > 0 and an openMode" and "makes section slot load again". The `detailReturnMode` comment will say it overrides `backMode`.

The main edge case with renames is shadowing. If the class already has a field called `exchange`, `headlines`, `direction`, `backMode`, `rowCount`, `openMode` or `slot`, then any bare reference to that field inside these methods would silently bind to the parameter instead. I need to search the class for such fields before committing. The methods mix `this.`-qualified and bare field access, so that check matters. Every use inside each body also has to be renamed consistently, including the reassignments of `backMode` in the nested switch and the ticker branch. A missed one would either fail to compile or, worse, resolve to a same-named field.

Only parameter names change, so callers need nothing, and Java call sites are positional. The javadoc and inline comments are the only other text to update. The `cursorSlot` comment in `drawNewsList` should say it indexes into `headlines`.

For verification, the class should compile cleanly, and any existing tests of navigation and key handling should pass unchanged. Useful checks are that back from a detail view still restores `detailReturnMode`, and that back from mode 43 still goes to 57 or 58 depending on `inWatchlist`. Key 225 with a zero row count should still not open anything, and refresh should still clear only the selected slot's flags.